The level selection scene has some confusing leftovers that make the code harder to read and maintain. The background sprite's size and position are multiplied by a factor computed as 4 / 4, which is integer division that always yields 1, so it looks meaningful but does nothing. Several names are also misspelled: the scroll callback parameters read "pScollDetector", and the vertical spacing between level boxes is called "spaceBetweenRaws". I want these cleaned up so the code says what it does, with no change to how the scene looks or scrolls.

Right now, when the background is built, a local float intScreenNbr is set from the expression 4 / 4. Both operands are ints, so the division happens in integer arithmetic and gives 1, which is then widened to 1.0f. The sprite's width is camera.getWidth() times that and its x position is camera.getCenterX() times that, so the factor has no effect. It probably hints at a plan to stretch the background across several screens, but as written it only misleads a reader into thinking the background is wider than the camera. I'll drop the variable and size and place sprBack directly from the camera's width, height and center.

The other two items are pure renames. The three ScrollDetector callbacks, onScrollStarted, onScroll and onScrollFinished, take a parameter spelled pScollDetector that none of their bodies use, so renaming it to pScrollDetector affects only readability. Parameter names are not part of a Java method signature, so the listener contract the class implements stays the same. In createLevelBoxes, spaceBetweenRaws is a local that feeds the boxY decrement when the layout moves to the next row; I'll rename it to spaceBetweenRows at its declaration and at that use, keeping the expression itself identical.

I'm deliberately not replacing 4 / 4 with a real multi-screen factor. That would alter the layout and would need to be designed together with the paging logic. Because every change here leaves behaviour intact, the check is that the background still exactly fills the camera, centered as before, and that level boxes keep the same row spacing and positions. A quick visual comparison of the level scene before and after, including scrolling between pages, should show no difference.